The contest browse screen has three related problems. When a filter is already applied, opening the screen loads the list twice. Infinite scroll can ask for the wrong page, and after a full reload the paging does not start over. For non-USD currencies, the budget filter label and the saved maximum get two extra zeros: a right pin at 2500 shows and saves as 250000, while the minimum stays as it is. Contests should load once, page correctly after reloads, and use the pin values for both bounds.

In onCreate, initializeData and initializeAdapter always run at the end. The comment I'm adding depends on onResume doing the first load when the "filterAppliedContest" setting is "1", so I still need to confirm that in onResume. If it holds, a saved filter means two requests, and whichever returns last wins. The fix is to skip the onCreate load when that flag is "1". I'd rather not remove the onResume path, because it is probably what reapplies the stored filter when the user comes back from the filter screen. The check has to match the same string comparison, equalsIgnoreCase against "1" with an empty default, so that with no filter the screen still loads from onCreate.

For paging, the scroll listener sends String.valueOf(pageNumber) to getList. The reload method replaces persons with a new list and always asks for "1", but it never resets pageNumber. So after a reload, the next scroll carries on from the old count. I'll reset pageNumber to 0 there and have the scroll listener request pageNumber + 1. I can't yet see where pageNumber is incremented, so I need to check that the next scroll after a reload asks for page 2 and not 1 or 3.

The budget problem is in showFilter and the pin listener. The label adds "00" after the max value, and contestFilterMaxVal is saved as rightPinValue + "00", while contestFilterMinVal is saved unchanged. That mismatch makes the max 100 times too large. I'll drop the suffix in both labels and save the raw pin value, and update the comment to match. Any code that reads contestFilterMaxVal and divides by 100 would now be wrong, so that needs a look. Users who already have a saved max will keep the old inflated value until they change the filter. Tests should check that a pin at 2500 is saved as "2500", that a saved filter causes one request on open, and that paging restarts after a reload.